Iterating a TM1 cellset through the scrollable iterator can fail with a NullPointerException on Double cells. This happens when no service is available, or when the cell has no format id, because the format type name is looked up or compared anyway. Separately, hasNext() treats the start of the cellset as reached only through the logical ordinal. Cells without date or time formats should come back as plain doubles, and iteration should behave correctly.

In the Double branch, the code calls service.getFormatTypeName(formatId) before checking anything. It then calls formatTypeName.compareTo("dateFormat"), and later "timeFormat", guarded only by formatId != null. The existing comment already admits the problem: service is used without the earlier null check, and the type name is read before formatId is checked. A null service, or a null type name returned for a valid id, throws. I will look up the type name only when both service and formatId are non-null, and otherwise use null. The comparisons become "dateFormat".equals(formatTypeName) and "timeFormat".equals(formatTypeName), which stay false for null, so such cells fall through to the double value. The sibling TM1CellIterator uses the same compareTo pattern, so its comparisons move to the literal-first equals form too.

In hasNext(), the start-of-cellset case is detected by mLogicalOrdinal == -1 alone. I am tightening it to also require mCellsetOrdinal == -1, so that moveToNext() is called only when both ordinals are still at the start. Tests should cover a null service, a null formatId, and a null type name, each yielding a double. They should also confirm that date and time formats still produce integer values, and that hasNext() returns correct results over repeated calls.